Several activities and a fragment still cast the result of findViewById, for example (ListView) findViewById(R.id.list) in Subject2Activity. Since findViewById became generic, these casts are redundant. They clutter every branch that sets up a unit list, and lint keeps flagging them. The goal is to drop the explicit casts wherever a view lookup is assigned to a typed variable, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In Subject2Activity each branch gets the ListView with R.id.list and the empty view with R.id.emptytextbook_view. It calls setEmptyView with that empty view, and the branches then probably go on to set an adapter. Each ListView lookup is wrapped in an explicit (ListView) cast. That cast is redundant because findViewById is generic: the type is inferred from the assignment target. The code works today, but the casts are noise and draw lint warnings.

I plan to remove the cast and let the declared type drive inference. I'm not adding a helper that looks up the list and empty view once. That would restructure the branches, and the comments elsewhere deliberately keep each branch's lookups independent. The same pattern also shows up in TextbookActivity, which casts to View, and in Subject3Activity, Subject4Activity, Subject5Activity and ExamFragment, where only in ExamFragment the lookup goes through v.findViewById. I'll apply the same edit in each. Other activities probably have it too and still need a look. Removing the casts changes nothing at runtime. A missing id still returns null and the next call still throws. A wrong view type would fail at the assignment instead of at an explicit cast, which is effectively the same point.

The generic signature needs a recent enough compileSdk or AppCompat, so I need to check that the build config supports it. There is no behaviour to test. A compile plus a quick smoke check that each subject screen still shows its unit list, and that the empty view stays hidden when entries exist, is enough.